The payment repository interface declares its return types as the opaque names u_2 and b_2. Its doc comment repeats those names too. Callers and implementers cannot tell that these are RxJava Single and Completable streams. The contract should state the real reactive types so the API reads clearly and matches its implementations.

Today this PaymentRepository interface imports ec0.u_2 and ec0.b_2. It returns u_2 for fetchPaymentInformation, createToken and createPaymentSource. It returns b_2 for saveCard, deletePaymentSource and detachCard. The doc comment describes the types by those same unclear names. In practice they behave as RxJava's Single and Completable. StripePaymentRepository already builds the token single with RxJavaPlugins.onAssembly and imports io.reactivex.plugins. So I switch the imports to io.reactivex.Single and io.reactivex.Completable and change every signature and the comment to match.

This interface cannot change on its own. StripePaymentRepository implements it, and that class passes every result but createToken's straight through from the remote-source PaymentRepository in app.payment. So the remote interface and ApolloPaymentRepository have to move to Single and Completable together, or the overrides stop compiling. In ApolloPaymentRepository, the a0_2 null checks also give way to Intrinsics, and j3.a0_2 gives way to Apollo's Input. BgcRepository and its callers need the same type switch. Any other user of ec0 types probably still needs a look. Behaviour should not change, since only the types are renamed. The existing tests only need to compile and keep passing against Single and Completable.